The "connect to me" toggle handler for the home screen still calls an unclear helper class, `l.t.b.j_2`, with single-letter methods for its null and initialization checks. Those calls should use the standard Kotlin runtime checks, so the handler is readable and matches the other home-screen code.

Right now `EnterHomeChooseListener.onCheckedChanged` reads `AdPreferences.sharedPreferences`. If that is null it calls `j_2.l("sharedPreferences")` and then throws, and it passes the editor through `j_2.d(editor, "editor")` before putting the boolean under "enter_home_fragment_choose_connect_to_me" and committing. From the call sites, `l` acts like the uninitialized-property failure and `d` like the not-null check on an expression value. So the plan is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` by name, and to import `kotlin.jvm.internal.Intrinsics` instead of `j_2`.

The behaviour should stay exactly the same. The `throw null` after the failure call stays so the branch still ends, `commit()` stays synchronous, and the key name does not change. The other listeners in the same move, including the connect-click handler and the rate dialog, get the same one-for-one swap. A test should check that toggling stores the expected boolean under that key, and that a missing `sharedPreferences` still fails with the property name "sharedPreferences".